The shared helper class that formats question scores and checks for HTML has an opaque name, a_2, and so do its methods, H and C. Score-rendering code across the answer-sheet views is hard to read and review. Callers should read clearly, with unchanged output.

FillBlankAnswerView shows a score row only when the question's score is positive. It builds that text by passing questionScore to a_2.H and putting the result into the localized question_score_is string with Locale.US. H formats to two decimals and trims trailing zeros, so 2.5 gives "2.5" and 3 gives "3". Nothing in the name tells a reader that. The same calls appear in TrueFalseView, MatchingQuestionView, ChoiceItemView, ChoiceQuestionView, QuestionDetailView and AnswerSheetAdapter, and QuestionDetailView also calls a_2.C for its HTML check.

I am renaming the class itself rather than adding a wrapper beside it. PlaybackSessionStub extends the class and calls its protected constructor, so that subclass has to follow the rename. Here it is only the import and one call. The class stays in its current package. This is a pure rename with no change in behaviour. A useful test pins down that the score string comes out the same for whole and fractional values in each view.